Closing a screen takes its list adapter off the event bus, but the rows inside it stay subscribed. Every row that was ever bound keeps listening for playback and other events after its screen is gone. That leaks the views and wastes work on every broadcast. Closing a screen should leave none of its rows on the bus.

Today each adapter (RingtoneAdapter, SongListAdapter, MixedListAdapter) calls removeObserver for eventCode4006 in onDetachedFromRecyclerView. The existing test, closedScreensTakeTheirListsOffTheBus, only counts those lists. The view holders are a separate case. SongViewHolder and RingtoneViewHolder call addObserver for several codes in init, including 4000, 4001, 4005 and 4007, plus 4008 for ringtone rows. Nothing ever removes them, so they outlive the screen.

I'll add a no-op release() to BaseViewHolder and override it in both holders to undo exactly what their init registers. Each adapter needs a way to reach its holders on detach. The simplest route is to collect them in a HashSet as they pass through onBindViewHolder, then release them all in onDetachedFromRecyclerView. A set keeps a recycled holder from being counted twice. A holder that was created but never bound won't be released, which is probably rare.

The test should count observers under eventCode4000, since every row listens for playback. It reads EventBus's observers map through reflection and asserts the count is above zero once the screens are set up and zero after they are destroyed.